The factory classes import Moshi, Factory, Provider and Scheduler from short packages (k9, q9, vd, xc) that are unclear and don't match the libraries the project actually uses. They should refer to the real Moshi, Dagger, javax.inject and RxJava 3 types so the code builds and reads plainly.

ProcessorFactory implements Factory<IOMBProcessor> and holds Provider fields for the setup and its other inputs. Its get() calls them in constructor order and caches nothing, so each call builds a new processor. The problem is the imports. k9.Moshi, q9.Factory, vd.Provider and xc.Scheduler are unclear names. I want them to be com.squareup.moshi.Moshi, dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler. The `@Override // vd.Provider` comment on get() should then name javax.inject.Provider.

I could add small shim classes under k9, q9, vd and xc, but that only hides the real dependencies. Pointing straight at the library packages is cleaner. get() itself stays untouched. I'm relying on dagger.internal.Factory probably extending javax.inject.Provider, so the override still holds. The same import fix is needed in the sibling factories and SdkModule, where ke.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Other users of these short names still need a look. A test should confirm the classes compile, each get() returns a fresh instance, and providers are called in constructor order.